Several test classes each repeat a teardown that clears the editor's "init_font_and_lib" and "init_font_config" preference flags, because the preference store outlives each test's files folder. One class declares that teardown twice and will not compile. Tests should get a clean editor state without every class remembering to reset it.

In UpdateManagerTest, an @After tearDown calls InfoActivityTest.forgetEditor(). That helper waits up to 20000 ms for "init_font_config" and then sets both flags to false. Without the reset, the next IEmojiApp in the same JVM gets a new filesDir but skips extracting the FFmpeg library, so loading fails. FeedbackActivityTest and ConfigManagerTest use the same per-class pattern. EditActivityTest and SplashActivityTest reset the flags inline instead, and SplashActivityTest ends up with two methods named tearDown. The copies are drifting and one is broken. I want the reset in one place, outside the individual tests, and I still need to check where it belongs so it runs for every Robolectric test.

In this class I delete the tearDown and the org.junit.After import. The InfoActivityTest import stays, probably because other members still use it, such as home(). I also remove forgetEditor() and every other copy. A test should check that two app-starting test classes run back to back in one JVM still extract and load the editor library.